The course's week screen shows a row of seven day cells, but the day pager below it holds only two pages, so most days in the week have no page. The pager should hold one page for each of the seven days. It should open on today's page, with Monday counted as day 1, and tapping a day cell should bring up that day's page. The course test needs to check this behaviour, because the day pages are how a runner sees a past day's runs and tips, including the "明天继续" tip of a finished day.

Right now the course test waits for the week's adapters until the days grid reports 7 items and the pager reports 2. It then jumps to the second page with setCurrentItem(1, false) to reach the finished day and its "明天继续" tip. Those expectations lock in the two-page pager. The week screen should have seven pages, one under each cell, so the wait has to require 7 for both adapters.

The test should check the behaviour a user sees, not just the page count. First, when the screen opens, the page shown should be today's. The today cell is already located at index (DAY_OF_WEEK + 5) % 7, which puts Monday at 0. Today's page should show that index plus one in its tv_day, because Monday is day 1. Second, touching the cell at index 1 (Tuesday) should bring up the page whose tv_day is "2". That tap replaces the old setCurrentItem(1, false) as the way to reach the finished day. It also exercises the cell-to-page link that is the point of the feature.

The awkward part is telling which page is on screen. The test already finds it as the pager child whose left edge equals the pager's scrollX. That is only reliable once the pager has finished moving. A tap, or the pager settling on today when it opens, probably scrolls smoothly rather than jumping. Under Robolectric nothing draws under the host, so computeScroll is never driven and scrollX can stay partway through the slide. I'll add a helper, shownPage, for this. It idles the main looper in 20 ms steps, 50 times, and calls pages.computeScroll() after each step so the scroll runs to its end. Only then does it do the same left-equals-scrollX lookup. Using setCurrentItem with no animation everywhere would avoid the problem, but it would skip the tap, which is exactly what needs covering. The later "page 0 is today" lookup after setCurrentItem(0, false) can use the same helper instead of its own inline find.

There are edge cases in the day numbering. On a Sunday the today cell is index 6 and its page should read "7". The formula has to agree with the cell index the test already uses, so both come from the same (DAY_OF_WEEK + 5) % 7 expression. The tap goes through touch from JobViews, so that static import is needed. The existing check on the tip's on-screen position stays as it is, now running after the tap instead of after the direct page jump. The rest of the test reads the run item on page 0 and quits the course; it does not depend on how many pages exist.

The test should pin down four things: seven cells in one row, seven pages, today's page shown on opening, and a tapped cell bringing up its own page.